The graph model encodes contig ends and "no other group" with raw integers: 0 and 1 for the 5' and 3' ends, and -1 for a contig with no other group. This happens in the 454ContigGraph.txt edge parser and in the edge-grouping pass. These bare numbers are easy to mix up and hard to read. A second contig variable in the parser is also confusingly named c3. I want these spots to use the named meanings already used elsewhere, and clearer variable names. Behaviour must stay exactly as it is.

The edge-line parser in GraphModel reads two contig ids and two end markers. It maps "5'" to 0 and "3'" to 1 and throws a StringException for anything else. It then builds ContigEnd objects and an Edge and adds the edge to both contigs and to the center view. The grouping pass later in the file skips contigs whose getOtherGroupId() is -1. It builds a ContigEnd at 0, walks each edge group, asserts the far contig's id is not -1 and calls addGroup. Then it repeats the walk after setEnd(1). The logic is fine. The trouble is that the meaning of 0, 1 and -1 lives only in comments and in the reader's head. The second contig is called c3 even though there is no c2 in that scope.

The fix is to refer to the named values, ContigEnd.FIVEP_END, ContigEnd.THREEP_END and Contig.NoGroup, wherever these literals mean an end or the no-group sentinel. I'm not introducing an enum here. ContigEnd's constructor, setEnd and getEnd, and Contig's addEdge and getNumGroupEdges, all take and return int end indices. An enum would spread into every caller and into any array indexing by end, which is a much bigger change than a readability cleanup calls for. Named int values keep the signatures intact. I need to check that these names really exist with the values 0, 1 and -1. If they don't, I have to add them there with exactly those values, because code elsewhere probably still indexes per-end arrays by these numbers.

I'll rename c3 to c2 in the parser. It doesn't clash with anything, since the c2 in the grouping loop is in a different method. Not every 0 in that area is an end marker: the loop counters such as g starting at 0 are indices and stay as they are. The default initialisers for end1 and end2 are always overwritten or followed by a throw. Setting them to FIVEP_END is still clearer than 0. The assertion on otherId keeps its current semantics. With assertions off, a no-group id is still passed to addGroup, as the comment says. I'm not changing that here. Other files that use the same literals probably deserve the same treatment, so I'll look through them too.

Tests should pin down that nothing changes in behaviour. Parsing a line with each combination of 5' and 3' should produce edges whose ContigEnd getEnd() values match the named constants. A bad end token should still throw. The grouping pass should still skip contigs with no group and assign the same group pairs to edges on both ends.